Two queries in the HTTP API client ignore the caller's intent. The shout-request query never sends the request status the caller wants to filter on. The order query always fetches the first page. Callers need status filtering, and they need to page through orders beyond the first 150.

In Gongli7HttpApiV1, the query that hits Constants.QUERY_REQUEST_URL builds its params map with only userId. The server therefore can't filter ShoutInfo results by request status, even though callers have a requestStatusStr available. The order query against Constants.QUERY_ORDER_URL hard-codes pageNo to "1" with pageSize "150", so any user with more orders than that can never reach the rest. The fix is to pass each value through as a request parameter named "requestStatus" and "pageNo". I'm keeping pageSize fixed, since nothing asks to change it.

This depends on both method signatures taking the new argument, probably as Strings. So every caller, likely the activities or tasks that load shouts and orders, has to be updated to supply a status and a page number. Callers that only ever wanted the first page should pass "1" explicitly. I still need to check what the server expects when requestStatus is empty or null. HashMap accepts a null value, but doHttpRequest may not encode it cleanly.

A test should confirm that the params sent include requestStatus with the caller's value. It should also confirm that pageNo reflects the argument rather than always "1".